The release screen's tests leave two user paths unchecked. The first: someone picks one picture, adds a second through the "+" cell, and expects the cell that was the "+" to become a picture with its delete button, while the new "+" has none. Leaving the screen should then close it. The second: when only one nearby place is within the search's reach, picking it should show it on the screen and release it with the post. Without tests, regressions in either path would go unnoticed, so both need coverage.

The release test class already drives the screen through helpers such as releaseScreen, tap, type, place, releaseTapped and newestIn. It covers picture counts and a place chosen from a longer nearby list. It does not follow a picture added through the trailing "+" cell of release_picture_gv_recyclerView, and it does not cover a nearby search that returns a single place. Both paths rebind views whose state depends on position. The picture grid shows release_delete_btn on real pictures and hides it on the "+" cell. The place list may or may not add a "不显示位置" row. Those are the places where stale view state would slip through.

For the picture case, I start with one picture, tap release_picture_img in child 1 (the "+"), pick a second file through TMTestHost.pick, and return with TMTestHost.back. Then I expect three items in the adapter, delete visible on child 1 and gone on child 2. I check the real view visibility rather than the adapter's data, because the risk is a recycled "+" holder keeping the wrong visibility. After that I click title_left_rl and assert the activity is finishing, since leaving the screen is where the shared picture list is cleared. The test only asserts finishing, not the clearing itself, so the comment should describe that behaviour rather than claim it is checked.

For the place case, I set the Robolectric last known GPS location near Shenzhen Bay Park (22.5048, 113.9444). I expect 深圳湾公园 to be the one entry in reach, though the place data still needs a look to confirm nothing else falls inside the radius. Then I pick it with place, check release_position_text, type content, release, and assert that newestIn(me, 7).getPosition() is 深圳湾公园. Going through the full release is better than only reading the text view, because the position has to reach the stored item.

No production code changes here. The new tests need imports for Location, LocationManager, Context, RuntimeEnvironment, shadowOf, TextView and View if the class lacks them. I also want the location set before releaseScreen so the search sees it.